The join and quit handlers carry inline comments that only restate what the next line of code already says. This adds noise and can drift out of date. Please tidy these listeners so the code reads cleanly, without changing any behaviour.

Today onPlayerJoin sends Message_1 to every joining player. If the player has the "ces.listen" permission, it builds an anonymous Handler for them, and a comment above it explains that each listening player gets their own handler reporting to them. onPlayerQuit calls removeHandler on the server logger with whatever ces.remove returns for the player's name. Its comment says this removes the quitting player's handler "if they had one". Both comments only narrate the code right below them. onPlayerQuit already has a doc comment above its @EventHandler annotation, so the inline note adds nothing a reader can't see.

I'll delete the two inline comments and keep the doc comment and every statement as they are. The permission check, the handler creation and the ces.remove call, including whatever happens when a player without a handler quits, behave exactly as before. Nothing new needs a test. The file should still compile and the join and quit flow should act the same, so any existing listener tests should pass unchanged.